Nothing checks how the log size limit behaves on vivo phones, where logs go to a separate vivo log folder through their own printer and writer. A user on a vivo device should keep an earlier day's log as long as all logs together stay under the configured total. Cleanup should only remove the oldest files once that total is exceeded. I want a regression test for this. It should show that a normal error log still lands in today's file, and that yesterday's file is kept while the combined size is under the limit.

The library has a vivo-specific path. `BCLLogUtil.isVivo` appears to switch output to `BCLogViVoPrinter` and `BCLLogVivoAction`, which write into a `bcllogvivo` folder under the app's external files directory. The strategy has two limits: `setAllLogFileMaxLength` for the combined size, and `setRemainFileSize` for how much to keep after trimming. Existing tests cover the general size behaviour, but none go through the vivo branch. A cleanup pass there could delete older files too eagerly and nobody would notice.

I'll make the device look like a vivo using `ShadowBuild.setBrand("vivo")`, then start logging with the existing `startLog(1024)` helper. To get a fully known starting state, I'll delete whatever `BCLLogLimitTotalSizeUtil.getAllLogFiles()` returns. Then I'll write two files of 1000 bytes each into the vivo folder. One is backdated a day. The other is named after `BCLLogDateUtil.getDateOfTodayString()`, so the writer should append to it. With the maximum at 3000 and the remaining size at 1500, one short error line keeps the total clearly under the limit. Any deletion of yesterday's file would therefore be a real mistake and not a boundary effect. I restart with `BCLLog.startLog(false)` so the new strategy values apply.

Both the printer and the writer run on background executors, so the test needs to wait for them. Their fields are private, so I'll read `EXECUTOR` from `BCLogViVoPrinter` and `cachedThreadPool` from `BCLLogVivoAction` by reflection. I'll submit an empty task to each and block on it. This only waits for earlier work if those executors run tasks in order. The name `cachedThreadPool` suggests it may not, so I still need to check how each pool is built. If the writer pool can run tasks in parallel, the wait could pass before the real write finishes and the test would be flaky. Reading the printer first and the writer second matches the order the log travels.

The assertions pin three things. Today's file contains "login failed: wrong password", with the file text as the failure message so a miss is easy to diagnose. Today's and yesterday's sizes together stay below 3000. Yesterday's file still exists. Cleanup matters a lot here, because the brand and the vivo flag are global. A `finally` block calls `BCLLog.stopLog()` and sets `BCLLogUtil.isVivo` back to false, since that flag is probably cached once detected and would otherwise leak into later tests.

No production code should need to change if the behaviour is already right. The test file needs imports for `BCLLogVivoAction`, `BCLogViVoPrinter`, `BCLLogDateUtil`, `BCLLogLimitTotalSizeUtil`, `BCLLogUtil` and `ShadowBuild`. I also need to check that `Files`, `StandardCharsets`, `Field` and `ExecutorService` are already imported elsewhere in the test class.